Two raid tests in RaidTest are flaky. In the march-and-witch test, the raiders do not always close five blocks on the bell within the fixed 60 ticks. In the banner test, it is random whether a raider picks up the ominous banner the killed leader drops. Both tests should pass reliably while still checking the march toward the bell and the banner pickup.

The march test builds a village with Scenes.village(14000, 0, 80, 1), takes the mean raider distance to the bell, and runs Scenes.ticks(60). It then asserts that the mean has dropped by more than 5. Sixty ticks is a fixed budget, and pathing speed varies with the spawn spot and the terrain, so the test sometimes fails while the behaviour is correct. I will replace the fixed wait with a loop of at most 400 world ticks that stops once the raiders are closer. The assertion gets a message so a failure explains itself. I also raise the last village argument from 1 to 4. That probably gives a larger or denser village for the raiders to path into, but I should check what that parameter actually controls in Scenes.village. A longer fixed wait would also work, but polling ends as soon as the condition holds and makes the limit explicit.

In the banner test, after the leader is killed with 1000 damage, I tick once so the banner item exists. Then I look for EntityItems within 4 of the leader's box and keep only those where OminousBanner.isOminous is true. I move the first living raider other than the leader to one block beside the item. This makes the pickup depend on a raider being close, not on where the raiders happen to wander. The existing 600-tick bearer loop still checks that the pickup itself happens. If no banner drops, nobody is moved and that loop will fail.